On the change-phone-number screen, tapping the verification code button sends the code to the user's current account number, not to the new number just typed in. The user can't confirm the new number. The code should go to the number entered in the new-phone field.

When the verification code view is tapped, the click handler first checks that the new phone number looks valid. It then calls sendVerificationCode(user.getUsername()). That method builds the safe-code request from its argument, a colon, and the device id, so the request names the logged-in username. The validation and the target number don't match, and the code lands on the old phone. The fix is to pass the trimmed text of newPhoneEdit, the same value the save branch reads. I'm also renaming the parameter from username to phone so the method states what it expects.

Reading the edit text at the call site keeps sendVerificationCode a plain sender. The existing phone-format check still guards the call. The test should log in, type a new number, tap the code view, and check two things: the success toast appears, and the decrypted cid in the request starts with that number followed by a colon.